The code base is full of redundant casts, like `(EObject)object` passed to a method that already accepts that type. The compiler flags each one as an unnecessary-cast warning, and together they bury real warnings and make the code harder to read. Remove them in LinkUtils and the related files without changing behaviour.

In LinkUtils, three places build or patch a VisitableNode by calling `ModelHelper.getType((EObject)object)`. The cast is redundant, which means `object` is already statically an EObject, or a subtype of it, where it is used. The compiler reports the cast as unnecessary. Dropping it leaves the call resolving to the same `getType` overload, so node.type, isTypeDependent and the logic for a later duplicate expression filling in a missing type should all behave as before.

The same cleanup applies across the other files: casts on `eContainer()` results, on arguments already of the target type, and one doubled `(XSDElementDeclaration)(XSDElementDeclaration)`. The main risk is overload resolution. Where a method has several overloads, taking a cast away could pick a different one, so for each site I rely on the compiler to confirm the cast was flagged as unnecessary rather than just assuming it. No test is needed beyond a clean build with fewer warnings and the existing tests still passing.